ServiceNow integration settings have no way to be checked for completeness before they are used. A configuration that lacks the URL, the login, or any password source is only noticed later. The plugin should reject such settings up front, without trying to connect to ServiceNow.

The utility class already builds authentication parameters from the project and framework values. Nothing checks that the minimum set is present, so a half-filled configuration gets through to whatever uses it. I want a static check that takes the same map and returns a boolean, and I want it to reuse the existing isNotSet helper so that a blank value counts the same way it does elsewhere. I am putting it here rather than building a full auth object and catching failures. That way it stays cheap and never touches the network.

The rule is that url and login are both required, and either password-key-storage-path or a plain password must be set. A plain password with no path is therefore valid. The values are cast to String, so a non-string value in the map would throw. Callers probably still need to be wired in, and that needs a look. Tests should pin down several cases. Each required key missing on its own should return false. Having both password sources missing should return false. Having only one of the two present should return true.